Page sizes and page points are passed around as several different two-value holders. One file uses core.PageSize, another pairs.PageSize, and others use unclearly named classes. The watermark writer, the page number writer, the image exporter, the page list and the editor cache each read the two values in their own way. We want every one of these call sites to use one common pair type, so the page geometry code reads consistently and the duplicate holders can go away.

In the watermark writer, each page's width and height come from PdfTools.INSTANCE.getPageSize(page), and the text origin comes from PdfTools.INSTANCE.toPdfPoint(page, fractionX, …). Both results are typed as core.PageSize, and the code reads them through the public fields first and second. The page number writer follows the same pattern. The image exporter uses a T2.g_2 with fields b and i. The page list item uses a PageSize with width and height. So the same concept of two values has at least three shapes, and every caller has to know which shape it is holding.

I'll make kotlin.Pair the single representation. The standard library already provides it, so no project-specific holder needs to be kept in step. I could instead pick one of the existing PageSize classes and convert everything to it. That would still leave a custom type, and its field names differ between call sites anyway. In this file the fix is to import kotlin.Pair in place of core.PageSize and to read the values with getFirst() and getSecond(), cast through Number as before. The arithmetic itself does not change: the diagonal, the rotation and the text matrix all stay the same.

This only compiles if the two PdfTools methods return Pair, so that class probably changes with this one. The other writers, the exporter, the page list, the editor cache and the scan-corner zipping all need the same switch. After that, I'll check for any remaining users of core.PageSize or pairs.PageSize before removing them. A test should check that a watermark and a page number land at the same coordinates on rotated and unrotated pages as they do today.